ImagePagerAdapter's public constructor, its loop setter, its click-listener interface and several overrides use meaningless parameter names such as i, i2, z and obj. Callers reading signatures or IDE hints cannot tell which int is the width and which is the height. Implementers of OnItemClickListener cannot tell what the int they receive means. Please give these parameters descriptive names and keep the explanatory comments in step with them, so the adapter is readable and harder to misuse. Behaviour must not change.

The constructor takes two bare ints named i and i2. Only the second one is stored, as itemHeight. The first one is ignored, and the doc comment can only call it "the second argument". setLoop takes z, getRealPosition takes i, getItemPosition takes obj, and OnItemClickListener.onItemClick takes i. None of these names tells a reader or an IDE anything. For the constructor that is a real hazard, because two adjacent ints are easy to swap at a call site.

I'll rename to itemWidth and itemHeight, loop, position and object. In the constructor, itemHeight now shadows the field, so the assignment must use this.itemHeight; it already does. The Javadoc changes to say that itemWidth is ignored. It still notes that realCount is fixed at construction. The comment in getRealPosition now says position instead of i. I'm keeping the unused width parameter and not dropping it. Removing it would change the public signature and break every caller, and this work is only meant to make the code clearer.

Nothing else in the logic changes. The modulo applies only when loop is set and realCount is above 0. getItemPosition still returns -2 once and then defers to super. Parameter names are not part of the Java binary interface, so callers and implementers of OnItemClickListener need no changes. They may still want to rename their own lambda parameters to match. A test is mostly a compile check. Existing behaviour tests should pass unchanged, for example loop wrapping by realCount and the one-time POSITION_NONE.